The footer of the quotes (行情) list in the market fragment holds three text views. Right now they sit in fields named mFppt_Test1, mFppt_Test2 and mFppt_Test3, and the footer view itself is a local called view5. None of these names says what the view shows: the refresh-rate text, its label, and the "paused" notice. Anyone changing how the auto-refresh state appears has to open the footer layout to work out which field is which. Please give them descriptive names. Behaviour and layout must stay exactly as they are.

In onCreateView the fragment inflates R.layout.layout_foot_hangqiang into view5. It binds foot_2_textView2 to mFppt_Test2, foot_2_textView1 to mFppt_Test1 and foot_2_ttextView3 to mFppt_Test3, then adds the view as a list footer. After that it reads the "name1" preference from "abc", defaulting to "5秒", and sets mFppt_Test2 to "行情" plus that value. So Test2 holds the refresh-rate text. In onResume, Test3 is hidden and Test1 and Test2 are shown. That makes Test3 the notice for a paused state and Test1 the label beside the rate. The names carry none of this, and that is the whole problem.

I'll rename them by role: textRate for Test2, textRateLabel for Test1, textPaused for Test3, and footView for view5. I'm keeping the layout IDs, including the odd foot_2_ttextView3. Renaming those would mean touching the XML and any other code that looks them up, and that is more risk than a readability fix needs. I'm also not collapsing the three views into one or moving them into a helper object. That would change structure, and the aim is to keep behaviour identical. The existing comments about footer positions (n + 2 and n + 3) and the shared "5秒" default stay as written.

The fields are private, so any other uses are inside this class. Code I'm not editing here may still touch these fields, for example handlers that hide the rate or show the paused text when refresh stops. A compile will catch any missed reference, but I'll still search the file for every old field name and update each one. There's no logic to test. A quick manual check is enough: the footer shows "行情" plus the saved interval, and after resume the label and rate are visible while the paused text is hidden.